First-run setup in UserManualWa marks itself finished even when it fails. If the /sdcard/leeego folder or the database cannot be created, the done flag is stored anyway, and the setup never runs again. The flag should be stored only after setup actually succeeds, so that a failed setup is retried on the next start.

Right now readConfigFile runs its setup while the sgfFileInsted preference is below 9. It ensures the /sdcard/leeego folder and then calls DataBaseHelper.createDataBase inside a try that catches IOException. The putInt of 9 comes after that try/finally block, so it is written whether the work succeeded or not. The fix is to move the write into the try, right after createDataBase and the success log, so an exception skips it. The putInts for subwayidpos and subwayid stay where they are, after the block, so they are still written on every setup run. The doc comment also needs updating, since this now runs on each start until setup succeeds, not once per install.

For the test, the setup helper currently polls until sgfFileInsted reaches 9. Under Robolectric the folder may not be creatable, so it should poll on subwayid becoming nonzero instead, because that is written in every case. The first-run test should then expect 9 only when /sdcard/leeego exists as a directory, and 0 otherwise. The subwayidpos and subwayid assertions stay the same.